The database utility class uses names that say little or mislead. The name `db` means an open-helper object in `exec` and `query`, but in `copyDataBaseToSD` it means a database file name string. The varargs in `exec` are called `objs`, which hides that they are SQL bind values. Readers have to trace types to see what each variable holds, and the Javadoc inherits the same vague names. I want each name to say what it holds, with the docs and comments matching. Behaviour and call signatures must stay exactly as they are.

Today `exec` gets a `YDBHelper` from `getDB`, stores it in a local called `db`, and opens a database from it. It passes the `objs` varargs to `execSQL`. It returns true on success and false on any exception, and closes both the database and the helper in `finally`. `query` uses the same `db` local. It opens the database outside the try block, so an open failure reaches the caller, and it closes the cursor, the database and the helper afterwards. `copyDataBaseToSD` takes a `String db` that is really a database name. It appends ".db" to the path it resolves and writes `outName` plus ".db` at the external storage root, but only when storage is mounted. The same word `db` names a helper in one method and a string in another, and that inconsistency is the whole problem.

I'll rename the helper locals to `dbHelper`, the bind varargs to `bindArgs`, and the copy parameter to `dbName`. These are purely local or parameter renames. Java callers don't bind to parameter names, so no call site should need to change. I'm deliberately not restructuring the open/close handling or the try placement in the same pass. Mixing a behavioural change into a naming cleanup would make both harder to review. The documented contracts stay as they are: false on any failure in `exec`, and open failures thrown from `query`. The same kind of clarity fix seems worth doing in nearby classes too. One example is a crash activity local called `versionCode` that actually holds `targetSdkVersion`.

Besides the identifiers, the `@param` tag in the Javadoc for `copyDataBaseToSD` has to become `dbName`, or doc tooling will flag a mismatch. The inline comment that explains the ".db" suffix also names the parameter and must follow. Tests should pin down that behaviour is unchanged. `exec` should return true for valid SQL and false for bad SQL or bind values. `query` should still throw when the database cannot be opened, rather than return an empty list. The copy should still read from the database path plus ".db" and write `outName` plus ".db".